Building a navigator and the guidance's icon loader needs many pieces of the environment: the terms-acceptance check and the terms dialog controller, the quota client and cache, the quota event reporter, the start timers, the session counter, traffic state, the speed alert model, the icon cache, decoder and style, a way to run icon requests in the background, and the navigation service. The client configuration gives access to almost none of these today. Its background executor also comes back only as a plain executor. The configuration should offer every one of these pieces, and the background executor should come back with its full type, so the navigator can be built from the configuration alone.

Right now `ClientConfig` extends `v` and defines `getBackgroundExecutor` as a default method that returns `w()` typed as a bare `Executor`. The navigator and the icon loader take the background executor as a plain `Executor`, not the library's `afh.bz` type. Everything else a navigator is built from (the `TermsAcceptanceStore` a request waits on, the `TermsAndConditionsController`, the `hn.b` client, `QuotaCacheRepository`, the tracing `be` reporter, `EventTimerFactory`, `SessionCounter`, `TrafficState`, `SpeedAlertModel`, and the `ServiceBase` that gets the guidance) has no accessor on the configuration at all. The same goes for the icon parts: the `LruCache<String, Bitmap>` store and `Function<byte[], Bitmap>` decoder that `IconLoader` takes, plus a `ResourceSet` and an `IconSet`.

I'll make `getBackgroundExecutor` abstract and give it the `bz` return type. I'll also add one abstract accessor for each piece above, plus `handleRequest(Runnable)` for running icon requests in the background. I'm not keeping the default because it can only hand back whatever `w()` is typed as, and narrowing it there would mean a cast inside the interface. The implementer knows the concrete type and can return it directly. The doc comment will say the returned executor is the same one `w` gives, so the implementer shouldn't create a second executor.

Every class implementing `ClientConfig` now has to provide all of these. `NavApiEnvironment` is one such class and makes each part on first use and then keeps it. Any other implementers, including test fakes, still need a look. Tests should check three things. First, that `getBackgroundExecutor` returns the same instance as `w()`. Second, that each accessor returns the same object on repeated calls. Third, that `handleRequest` runs its request off the caller's thread. A navigator built purely from the configuration should also end up holding these same instances.